The app builds every file request from a link whose server address is fixed in the code. So it can only reach that one machine. Running it against a local or stub file server, for example in tests, means editing the source. The host should be settable from outside. When nothing is set, it should stay what it is today.

Today the project initialisation sets the global DebutLien to a constant string. That string has a literal host followed by the path to RequetteFichier.awp and a trailing question mark. Every file request built from DebutLien therefore goes to that single address. Nothing lets a test harness or another environment point the app at a different server. That matters now that the app is meant to be launched under Robolectric against a file server from stubs.

I'll read the host from a Java system property, "serveur.hote", and fall back to the current address. That way ordinary runs behave exactly as before, and a test only has to set the property before the project initialises. I'm keeping the path and the trailing "?" unchanged, because other code probably appends query parameters directly. The property value should be a bare host, with an optional port, and no scheme. A test should pin down both cases: DebutLien equals the old link when the property is unset, and uses the given host when it is set.